Every network request in the app goes to a fixed, hard-coded server address. For testing or development we need to point all of them at another server, such as a local one, without editing each URL. The path and query of each request should stay the same.

In MainActivity, sendPostDataToInternet builds its HttpPost straight from counturiAPI, and the push-id post builds one from a literal urlStr. Nothing decides where those requests go at runtime. The other activities and helpers do the same with their uriAPI constants. I will route each URL through one Config helper. It reads the "server" system property, and when that is empty or unset it returns the URL unchanged, so default behaviour stays the same. When the property is set, it swaps in the configured scheme and host and keeps everything from the first slash after "://". Rewriting every constant would scatter the override across files, so I prefer wrapping at the call sites.

A URL with no path after the host becomes just the server value. In MainActivity only the two HttpPost constructions need wrapping. Other files need the same wrapping plus Config imports where they are missing. A test should check that an unset property leaves the URL untouched, that a set property keeps the path and query, and that a host-only URL works.